Screens that show a list of loyalty programs or credential types cannot find where a given airline company or credential code sits in that list. This is needed to preselect the matching row when a saved value is restored. A lookup is wanted that gives the row's position, or -1 when nothing matches.

ListUtils already has helpers over lists of maps that return an empty string when nothing is found. Nothing in it yet gives back the position of a row. The callers probably hold rows as maps and know only a stored companyId or credential code, so each would otherwise repeat the same loop. I'll add two named entry points, one keyed on "companyId" and one on "credentialId", both sharing one private indexOf. That keeps the keys in one place rather than making callers pass raw key strings.

Edge cases: a null list or a null value returns -1 rather than throwing. Row values may be numbers or strings, so I compare with String.valueOf(row.get(key)). A row missing the key yields "null", which only matches the text "null". The first match wins. Tests should pin down the first-match index, -1 on a miss, null inputs, and a numeric companyId matching its string form. Callers in other files still need a look.